The season-and-episode player screen is hard to read and easy to misread. The list that holds season entries is named as if it held URLs, but it actually holds the visible season titles. The iframe extraction, the video-quality parsing and the network callback use opaque names like hs1 through hs5, so it's hard to tell what each string is. A maintainer touching this code could easily treat the season list as links or mix up the page text with the parsed fragments. Please give these names that say what they hold, without changing how the screen behaves.

Right now the class keeps a private static list, `seasonUrls`, that `ParseSeasons` fills. Inside the loop over the season `<select>`, it adds `titleS`, the text between the option tags, to this list and to a local `title` list. The existing comment already admits that the list gets visible titles, not option values. `onBackPressed`, `onSupportNavigateUp` and `onCreate` use the same list. The first two build an `ArrayAdapter` from it to redraw the season chooser without a new request, and `onCreate` resets it. So the name and the contents disagree, and only a comment holds them together.

The other readability problem is the run of hs-prefixed locals. In `Reverse`, `hs1` is the text after the iframe `src="` marker and `hs2` is the extracted iframe URL, which gets an https prefix when it starts with "//" and then becomes `HDGO_URI` and `HDGO_ROOT`. In `ShowVideo`, the parameter `hs2` is the whole page and `hs3` is the `media: [` block being walked. `hs4` is the remainder after the current URL, and `hs5` is the path segment after "/video/<id>/" that the switch maps to a quality string. In the OkHttp callback, `hs2` is again the response body, and it is routed to `Reverse`, `Parse` or `ParseOld`. The same name means the iframe URL in one method and a full page in two others, which is exactly the confusion I want gone.

I'm doing this as a pure rename, not a restructuring. The parsing is built on fragile `indexOf`/`substring` chains, and I could pull them into helpers or switch to a real HTML parser. But that would change behavior at the edges, for example when a marker is missing, and would need its own validation. Renaming keeps every substring offset, including the `+ 19` and `+ 7` skips, and every condition exactly as it is. It also makes a later rewrite easier to review. I'm also not changing the list to hold option values. The back-navigation paths show the list to the user, so titles are what they need, and the name should follow the contents, not the other way round.

The new names are `seasonTitles` for the static list. In `Reverse`, `src` is the remainder and `iframeUrl` is the cleaned URL. In `ShowVideo`, `page` is the parameter, `media` is the block, `rest` is the remainder and `qualityCode` is the segment fed to the switch. The callback's local becomes `body`. The class-level comment lists which statics `onCreate` resets, so it has to name `seasonTitles`. The inline comment in `ParseSeasons` no longer needs to warn that the entries aren't option values, so I'll shorten it and keep the note about reuse by `onBackPressed` and `onSupportNavigateUp`.

What else has to change: every reference to the list has to move together. That means the reset in `onCreate`, the reassignment and add in `ParseSeasons`, and the two adapters in the back-navigation methods. The field is private, so nothing outside the class can refer to it. The callback's local is final and declared inside the anonymous `Runnable`'s `run` method, and the rename keeps it final, so it is not captured from an outer scope. None of the new local names clash with other variables in their scopes, such as `url`, `item`, `items` or `urls` in `ShowVideo`.

Since behavior should be identical, a check should pin that down. For a series page, the season chooser should list the same titles. Pressing back or up from the episode list should redraw those titles with no new request. A protocol-relative iframe src should still be turned into an https URL. Media URLs whose quality segment is "1" should still be labelled with the 360p string.